On the scratchcard record screen, a failed "load more" (an error response or a network error) silently skips that page. The next pull asks for the page after it, so those records never appear. A failed load-more should retry the same page next time.

In ScratchcardsRecordActivity the load-more path has already advanced paramBean.pageNum before the request goes out. That is probably done in the caller, and I should confirm it. When the response is not a success, the subscribe block just returns. The error callback only prints the stack trace. Neither undoes the increment, so the next load-more jumps past the page that failed. I keep the existing early return, which leaves the list unchanged, and I step pageNum back when isLoadMore is true. I do the same in the throwable branch. Rolling back on failure is simpler than moving the increment to the success path, because the request is presumably built from the already-incremented paramBean.

A refresh must not decrement, since it starts from the first page, so the isLoadMore guard matters. The same fix belongs in the other paged record screens, including WithdrawRecordActivity and QuizRecordActivity. In QuizRecordActivity the load-more branch also calls replaceItems while the refresh branch calls addItems, so load-more drops the groups already shown. Those two calls need to be swapped. A test should show that after a failed load-more the next request asks for the same page, and that a failed refresh leaves pageNum alone.